On the ranking screen, switching to a tab whose request fails leaves the previous tab's podium header and rows on screen, so the error message never appears where the list should be. A failed tab should clear the old data and show its own error. Separately, the right-hand value on each row always says "min", which is wrong for ranking types that are not durations.

In the Result.Error branch, the activity only calls loadViewHelper.showEmptyView with the message. The header views, set through setHeaderData, and the adapter's rows from the last successful tab stay in place. As a result the error is hidden behind stale data, and the screen looks as if the new tab loaded the old ranking. I will clear everything before showing the error: pass an empty list to setHeaderData, pass null to setDataList, and call rankListAdapter.setNewInstance(null). The empty view then has an empty list to show in. Hiding the views individually would be more fragile than resetting through the same setters the success path already uses.

While I am in the row binding, I will also fix right_tv. It appends " min" unconditionally. I will keep the suffix only when dataType is below 2 and otherwise show the raw result. dataType 4 still hides the view.

The test should load a tab and wait until it has rows. It should then make class/rank fail with a known message and tap another tab. It should assert that the message appears in the recycler view and that nameFirst is empty.